The screen API exposes its command and title methods under odd suffixed names: addCommand2, removeCommand2 and setTitle2. These read badly and do not match the familiar MIDP naming. Callers should be able to use addCommand, removeCommand and setTitle instead, consistently across the library, sample MIDlets and tests.

Right now Screen and BaseView declare addCommand2, removeCommand2 and setTitle2. ListScreen and Component call them, and so do the TaxiMidlet sample and tests such as MenuBarTest and TextAndLayoutTest. The trailing "2" is unclear and adds nothing, because for the command methods the parameter type Command2 already tells the overloads apart. I want the plain names. I'll rename the methods where they are declared and keep their bodies as they are, so behaviour stays the same. That includes ListScreen's override, which clears selectCommand before delegating.

This is a pure rename, so every call site has to move with it. BaseView's own setCommands and removal loops call these methods, and so do ListScreen's super calls, Component's view.removeCommand, the TaxiMidlet list and form setup, and the tests. The javadoc @see tags that point at the old names need updating too. The existing tests should keep passing with the new names: the MenuBarTest removal sequence, and the long-title layout test. I'd also check that no other subclass still overrides the old names, since that would quietly stop overriding anything.